In the dynamic feed, a long press on a video post's thumbnail does nothing. It should offer to save the video, the same way other media can be saved. Users currently have no way to keep a video they see in a post.

Right now `DynamicVideoHolder` takes the first entry of `bean.mediae` and loads its url into `thumbView` as a fit-center image. A tap opens `PlayVideoActivity` with that url as "path". The holder already implements `View.OnLongClickListener`, but the thumbnail never registers it, so `onLongClick` is never reached for videos.

The fix is to register the holder itself as the long-click listener on `thumbView` and store `mediaeBean.url` as the view's tag. `onLongClick` reads the url from the tag, so this avoids keeping a separate field and fits that existing design. It still needs a check that `onLongClick` treats the tag as a String and prompts to save it. Recycled views get a fresh tag on each bind, which keeps the url correct. `get(0)` still requires at least one media entry. A test should show that a long press yields the bound item's url and that a normal tap still opens the player.